The load-state type behind the image effect items now exposes its error, progress and processing status as functions rather than properties. The view-state code that reads them no longer builds. It needs updating so that error, progress and percent indicators behave exactly as they do today.

Today ImageFxItemViewState reads `fxLoadResult?.isError`, `?.progress` and `?.isProcessing` as properties. Each read is null-safe, and the `isError` and `isProcessing` reads are compared with `== true`, so a null result hides the error view and the progress view. `getPercentText` prefixes "%" to the progress truncated with `toInt()`. The progress-visibility rule also requires either a `FxItemState.ResponseState` or a selected item, together with processing. Those reads no longer match the reworked FxItemState API. The fix is to call `isError()`, `getProgress()` and `isProcessing()` instead, keeping the safe-call chains and the `== true` comparisons unchanged. That way a null result still means GONE, and no other logic shifts.

SelectedItemLoadingStatusData reads `isProcessing` the same way in both its loading and progress visibility getters, so it needs the same update. Other readers of these members probably exist and still need a search. Tests should cover a few cases: an error result shows the error view, a null result hides both views, and processing shows progress only for a ResponseState or a selected item.